The online book chapter screen code does not build. It calls `OnlineReadingStore` members as if they were top-level functions, but the store is a Java object. It also asks that store for shelf membership and last-read position, which the store does not provide, and it uses a reader-arguments type that does not exist. As a result, the chapter grid, chapter taps and the detail and chapter loading cannot run or be tested. I want this code to compile and behave as intended. A test should be able to load a book from a source and open a chapter by tapping it.

Right now the file mixes several composables: the chapter count header with its skeleton, the chapter section and grid, and `OnlineBookDetailScreen`. Throughout, the code calls `OnlineReadingStore.bookKeyOf`, `isInShelf`, `lastReadChapterIndex` and `sourceOf` as plain Kotlin calls, and it types the read callback as `(OnlineReaderArgs) -> Unit`. The real `OnlineReadingStore` in `com.brabenia.reader.app.online` is a Java object, so its members go through `INSTANCE`. Shelf state and history are not part of the store at all; they live in the database DAO as favourites and online history. `OnlineReaderArgs` does not resolve to any type; the request type the rest of the code uses is `OnlineRequest`.

I would rather not rewrite every call site in this file. I plan to add a small Kotlin object in the same package that provides exactly the members this file expects. `bookKeyOf`, `open` and an `Entry` factory forward to the Java store. `isInShelf` checks the favourites list from `onlineSourceDao()`. `lastReadChapterIndex` returns the matching history entry. `loadInto` fetches the detail and chapters through `OnlineApi` and writes them to `OnlineBookCache`. In this file I then import that object under the alias `OnlineReadingStore` and `OnlineRequest` under the alias `OnlineReaderArgs`, so the body compiles unchanged. The alternative is to edit every call to use `INSTANCE` and to inline the DAO queries. That spreads database access across composables and makes the diff much larger.

`OnlineBookDetailScreen` does not fit the alias cleanly. It stores `lastReadChapterIndex` into a `mutableStateOf<Int?>`, but the history lookup returns `OnlineHistoryEntity?`. It also calls `sourceOf`, which the new object does not provide. So I plan to take the screen out of this file and put it in its own file, where its state types can match the history entity. The header, chapter section and grid stay here.

Two other places depend on this file keeping its JVM identity. Java classes such as the chapter click action probably call top-level functions like `openChapterReader` through the `OnlineChapterComposablesKt` facade. If the screen moves to a second file, both files should feed the same facade. So I pin `@file:JvmName("OnlineChapterComposablesKt")` and add `@file:JvmMultifileClass` here, and the new screen file needs the same pair. I still need to check that nothing else imports `OnlineReadingStore` expecting the old members. I also need to confirm the moved screen still runs `loadBookSource` with the source state it builds.

Several edge cases need care. `loadInto` only sets the error when no complete cached detail is already on screen, so a network failure must not wipe a cached book. A blank detail name or cover should still fall back to the passed title and URL. The history entry can be null, meaning nothing has been read yet. The DAO reads are suspend calls, so the on-resume refresh has to keep launching them in the composition scope.

The test should serve a small book page from a local test site. It should build a `BookSource` with name, intro and chapter-list rules and run `loadBookSource`. Then it should assert that the detail name and the three chapters arrive. After that it renders the grid with a history entry and a downloaded chapter. A tap outside selection mode should produce exactly one `OnlineRequest` for the tapped chapter. In selection mode, the same tap should toggle the chapter index in the selection and open nothing.